The client info sent with global requests always reports version "3.3.0", whatever build is running. Our backend sees a wrong app version once a release bumps it. This file also broadcasts refresh events with bare numbers (8, 9, 11, 12) instead of the named refresh types the rest of the app uses. That makes the code hard to read and easy to break. The reported version should follow the application's configured version, and the refresh broadcasts should use the shared named types, with no change to what receivers get.

Right now the request builder fills the "env" object with platform "Android", a literal version "3.3.0", and the source from ApplicationConfig.channel. The channel already comes from ApplicationConfig, but the version does not, so every release reports a stale value unless someone remembers to edit this string. I'll read ApplicationConfig.version the same way the channel is read. I need to confirm that field exists and holds the string the server expects. Otherwise the env payload changes format.

The refresh broadcasts go through ActivityUtil.sendRefreshReceiver with raw integers. Music add sends 9 with the activity JSON. Music delete sends 11 with no map. Both the like and unlike branches send 8, the like branch with the JSON and the unlike branch with null. The black-list path sends 12, and only when the parsed list is non-null and non-empty. I'll switch these to ActivityUtil's REFRESH_TYPE_MUSICADD, REFRESH_TYPE_MUSICDELETE, REFRESH_TYPE_MUSICLIKE and REFRESH_TYPE_MUSICBLACK. Using the constants the receivers probably already switch on is better than defining local constants here, which could drift from ActivityUtil.

The main risk is a mismatch. I must check that these constants really equal 9, 11, 8 and 12. If one differs, a receiver would quietly stop refreshing. The nearby comments still mention "code 8" and "code 12", so they should probably be updated to name the constants. None of the conditions or payloads change. A test should check that the env JSON carries ApplicationConfig.version. It should also check that each path broadcasts the same integer type and map contents as before, including the null map for delete and unlike, and no broadcast for an empty black list.